The chat-list item bindings, including the one for item_other_organization_count, are built on in-house helpers: a binding interface of their own, a separate layout-resource holder, a custom child-view finder, and a helper that throws a NullPointerException for a missing view. These bindings should behave as standard AndroidX view bindings instead. They should use the app's own R layout references and report a missing required view through an ordinary NullPointerException. That way they fit the rest of the toolchain and read like every other binding in the project.

Today ItemOtherOrganizationCountBinding implements Binding2. Its inflate method takes the layout id from LayoutResources.item_other_organization_count. Its bind method looks up otherOrganizationsText with ViewFinder.findChildById inside the labelled missingId block. If that lookup returns null, it breaks out, resolves the resource name for the id, calls ConverterHolder.throwNullPointer with the "Missing required view with ID: " message, and then has an unreachable return null that only exists to satisfy the compiler. None of this is specific to the layout. These are general helpers that the standard androidx.viewbinding artifact already provides.

I'm switching the class to implement ViewBinding. Lookups will go through ViewBindings.findChildViewById, and inflate will use R.layout.item_other_organization_count from io.ralravio.R. The failure path becomes a direct throw of NullPointerException with the same concatenated message, so the dead return null goes away and the compiler can see the method ends there. Rewriting the ids to R.id would be the natural next step, but the ids still come from ViewIds2. I'll leave that import in place so this step stays limited to the helpers that have standard replacements. The four unnamed imports that are no longer used get dropped.

The same rewrite applies across the sibling bindings, such as ItemChatFilterEmptyBinding, ItemFavoritesBinding and ItemChatNewOrgBinding. I should check that the module depends on androidx.viewbinding, and that R.layout holds the same layout ids that LayoutResources held. A test should inflate the layout and confirm that otherOrganizationsText is non-null. It should also bind a FrameLayout that lacks the child and check that a NullPointerException is thrown whose message names the missing resource.